The verification-code countdown in the account cancellation screen styles its button through helper calls with opaque names like `q` and `a0`. Nobody can tell which of them sets the border and which sets the text colour. The styling should read clearly so the code can be maintained.

In CancellationVerifyActivity, the countdown timer restyles mGetVerificationCode through getHelper() twice per update. While the countdown ticks, onTick uses R.color.app_grayline. When it ends, onFinish switches back to R.color.app_theme. The calls go through `q` and `a0`, and from the call sites I can only infer their job from the colours passed in. I plan to switch to the helper's descriptive setters: setBorderColorNormal where `q` is used and setTextColorNormal where `a0` is used. The colours, the clickable toggling and codeTimer.cancel() stay as they are. The helper's setters need a check to make sure those two names match what `q` and `a0` actually did. Otherwise the button's border and text colour would silently swap or stop applying.

ChangePhoneActivity has the same pattern with `m`, which should become setBackgroundColorNormal. Other screens that use the helper probably need the same renaming. A test should confirm the colours during countdown: border and text are app_grayline while it runs and return to app_theme in onFinish.